Several activities hold single-use local variables that only pass a value straight to a call, such as the tab names in HomeActivity.setHomeIcon. This adds noise without adding meaning. The wanted outcome is tidier code that inlines these values, with exactly the same behaviour and the same tab labels and icons as today.

In setHomeIcon I build four Bundles, one per tab. For each I declare a String (name1 to name4, holding "推荐", "横屏", "分类" and "我的"), use it once in putString("NAME", …), and never touch it again. The same pattern appears elsewhere. FeedbackActivity.getUserCode stores the SpUtils.getString result in code_ only to return it. VideoWallpaperDetailsActivity stores getIn().getString("download") in a local before each download call. There it also casts findView results explicitly, which probably means findView is generic and the casts are redundant. That still needs a check before dropping them. The cleanest fix is to pass the literal or call result directly, rather than pulling the names into constants or resources. Nothing else reads these values, so a constant would add indirection without reuse.

Behaviour must stay identical. Each Bundle still carries the same NAME string and the same LOAD_TAB and LOAD_TAB_CLICK mipmap ids in the same order. Evaluation order doesn't change, because each inlined expression ran immediately before its single use anyway. There is no automated test to add. A quick run should confirm that the four tabs show the same labels and icons, and that download and set-wallpaper still fire.